Turning the drone to a yaw near the ±180° boundary can fail to finish. If the aircraft reports, say, -179.8° while the target is 180°, the command does not treat the target as reached, because it compares the raw values without wrapping. Clearing the command also leaves work running: orientation commands keep being sent, and each run leaves a scheduler thread and a timer thread alive. I want yaw to count as reached within 0.5° across the wrap. Clearing or finishing the command should stop all of its background sending and timers, so that no threads are left behind.

Right now `executeInternal` listens to `KeyAircraftAttitude` and marks the yaw as reached when `abs(currentYaw - djiYaw) <= 0.5`. When that happens it schedules a `TimerTask` on a fresh `Timer()` that finishes the command 2 s later. Once virtual stick is enabled, it creates a single-thread scheduled executor, and that executor calls `sendYawCommand` every 100 ms. `finishCommand` cancels the future but never shuts the executor down. `clearState` only cancels the key listener and the pending task.

The wrap bug comes from the plain difference. Headings on either side of ±180 are physically a fraction of a degree apart, but their difference is close to 360, so the condition never holds and the command never finishes. I'm going to take the absolute difference modulo 360 and then use the smaller of that value and 360 minus it. That gives the angular distance whatever range each value is in, and a target of exactly 180 or -180 works too. I prefer this to normalizing the target alone, because the reported yaw could sit on either side of the boundary.

The lifecycle problems are separate. A cleared command can keep sending yaw commands, because `clearState` leaves `future` running. Every executor created also keeps its thread, because it is never shut down. Cancelling a `TimerTask` does not end its `Timer`'s thread either. To fix this I'll keep the executor in a field next to `future`. `clearState` will cancel the future with `false`, which matches the existing comment about letting an in-flight send finish, and then shut the executor down. `finishCommand` will shut it down too. Shutting down is idempotent, so calling it from both paths is harmless. For the timer, I'll keep the `Timer` instance and cancel it in `clearState`, in addition to cancelling the task. Cancelling the timer from inside its own task, if `clearState` is reached that way, should also be fine.

There are some edge cases. The executor is only created when `future == null && !yawReached`, so after `finishCommand` sets `future` to null the stored executor reference stays. It will be shut down by then, and shutting it down again does nothing. If `clearState` runs before virtual stick is enabled, both fields are null and the safe calls skip them. `yawDiff` stays null when the reported yaw is null, so that case still doesn't count as reached. I should check whether `clearState` is actually called after a normal finish, because otherwise the timer thread may still linger on that path.

Tests should cover the wrap: target 180 with reported -179.8 counts as reached, and target 180 with reported 178 does not. They should cover `clearState` by checking that `sendYawCommand` stops being called and that the pending finish never fires. A test should also confirm that the executor is terminated after both clearing and finishing.